The notifications screen (the activity and the list fragment hosted in it) is wired into the wrong dependency graph. This component still builds injectors for it, although the screen now belongs with the other app's component, where its fragment base class and subcomponent interfaces are being set up. Leaving it here keeps this build tied to notification classes and their dependencies, such as Cloudinary, that it should not need. The notifications screen should be injectable only through the other component, and this one should carry no trace of it.

At present this component does all the work for the notifications screen. It declares two factory providers, one for NotificationsActivity and one for NotificationsFragment. It fills both during setup in the "home" part and puts them in the class-to-factory map that the Android injector dispatches on. It also holds a factory and subcomponent implementation for each class. The activity's injection runs the usual BaseActivity sequence: the android injector, prefs, then lazily wrapped job manager, auth service and pusher client. After that it sets the configuration through SingleFragmentActivityNew_MembersInjector. The fragment's injection sets the event bus through BaseBusFragment, the job manager through BaseProgressMenuFragment, and then prefs, Cloudinary and settings through BaseNotificationsFragment_MembersInjector.

The problem is ownership. The notifications feature is moving to the other component, which gets the same two provider fields, the same provider initialisation and its own map entries. The fragment base class and its members injector now live in the ui.notifications package, and the two subcomponent interfaces sit in the dagger package. If I also keep the wiring here, this graph still needs Cloudinary and the notifications classes even though it no longer offers that screen. The two components would then carry duplicate injection code that could drift apart.

I could keep the entries and just stop launching the activity from this app. That leaves dead code that still compiles against the notification classes and still forces those dependencies on this build. A clean cut is simpler. I am removing both provider fields, their initialisation, both map entries, and all four nested classes (the two factories and the two implementations). I am also removing the imports that only they used: Cloudinary, SingleFragmentActivityNew_MembersInjector, BaseNotificationsFragment_MembersInjector, NotificationsActivity and NotificationsFragment.

Before I drop those imports I need to confirm nothing else in this file still refers to them. Cloudinary is probably used only by the fragment injection here, and SingleFragmentActivityNew_MembersInjector only by the notifications activity, but the whole file needs a look. The same goes for the cloudinaryProvider, configurationProvider, settingsProvider and pusherClientProvider fields. They may still serve other injections, so I leave them alone unless they turn out to be unused.

The removed injection order has to carry over exactly to the other component. For the activity that means the android injector first, then prefs, the three lazy BaseActivity dependencies, and the configuration last. For the fragment it means the event bus, then the job manager, then prefs, Cloudinary and settings. Its version already imports SingleFragmentActivityNew_MembersInjector and the notifications injector, which fits. I also have to check the manifest, navigation and any code in this app that still starts NotificationsActivity. Once the map key is gone, injecting it here would fail at runtime instead of at compile time.

A test should pin down two things. First, through the other component, injecting a NotificationsFragment fills prefs, cloudinary and settings along with the event bus and job manager, and injecting a NotificationsActivity sets its configuration and BaseActivity fields. Second, this component's injector map no longer holds NotificationsActivity or NotificationsFragment as keys, so any leftover launch path shows up quickly.